When a user changes the distributor search, for example switching to postcode and entering a new postcode, while an earlier search or "load more" is still waiting for its reply, the new search is silently ignored because only one search may be in flight. When the old reply arrives, its results are added to the freshly cleared list and the paging offset moves on as if that page belonged to the new query. The new query should be sent at once, and a reply that belongs to a query the user has already replaced should have no effect on the list or on paging.

Today `requestPage` guards every search with one shared `searchLock` semaphore. It calls `tryAcquire`, so a call made while a search is pending is dropped, not queued, and each terminal callback and the catch block releases the permit. `reset()` clears `items`, `totalCount` and `startAt` but leaves the lock alone. A new query probably goes through `reset()` and then `requestPage` (the postcode path seems to work that way), so it finds the permit held by the stale search and is lost. Later the stale `onSuccess` runs `addResults`, bumps `startAt` by its `took`, and posts an update, mixing old results into the new list.

I don't want a generation counter next to the semaphore, because the lock already marks "one search at a time". The rule should be one search at a time per query. So `reset()` will give the field a new `Semaphore(1)`, and `requestPage` will take a local copy of the lock before it acquires. Each callback then releases that captured lock and not whatever the field holds at reply time. Otherwise a stale reply would release the new query's permit and let two searches for it run at once. In `onSuccess` I compare the captured lock with the current field, and if they differ I return before adding results or touching `startAt`. That stale path need not release anything, because nobody will acquire that lock again. The field can no longer be `final`, and the comment on it should say why `reset()` replaces it.

For edge cases, a reset with nothing pending just swaps one free lock for another, which is harmless. A "load more" for the new query that starts while its first page is still pending is still dropped by its own lock, as it should be. The catch block has to release the captured lock too, for the same reason as the callbacks.

The test should leave a "load more" pending, switch to postcode search with a new postcode, and check that a request carrying that postcode goes out at once. Then it should answer the stale call with a full page and the new one with a small result, and check that the item count reflects only the new reply. A following `loadMore` should ask for a `StartAt` of 40. That shows the offset moved once, for the new query's page only.